The booking confirmation base fragment no longer matches how BaseFragment now asks for its presenter: the base class expects a method returning a plain, non-generic BasePresenter. The fragment must fit that contract while its subclasses keep typed access to the booking-confirm presenter.

Right now BaseBookingConfirmFragment satisfies BaseFragment by overriding a `presenter` property, typed as BookingConfirmContract.Presenter, through a lateinit var. BaseFragment now exposes the presenter through `getPresenter(): BasePresenter`, and BasePresenter no longer takes a View type parameter, so that property override no longer lines up. The other fragments are moving the same way. I'll follow the same pattern here. I keep `presenter` as a protected lateinit var with the precise contract type, so subclasses and this class still call booking-specific methods without casting. Then I override getPresenter to return it as the wider BasePresenter. I don't widen the field itself, because that would force casts at every call site.

Some things need a check. BookingConfirmContract.Presenter should extend the non-generic BasePresenter. BasePresenter needs to be imported or otherwise resolvable in this file. Because the field is lateinit, a BaseFragment call to getPresenter before subclasses assign it would throw, so I need to confirm where the assignment happens relative to the base lifecycle hooks. A test should check that getPresenter returns the same instance a subclass assigned.